The twilight diagram can crash while the finger drags across it. When the touch position reaches the right edge, or goes past either edge, the marker lookup indexes outside the per-day Y list. Also, after the view is resized, the rise/set markers are drawn with stale geometry. Markers should stay in bounds and follow the current size.

In drawEventMarker I compute the day index as floor((currentX / width) * numberOfDaysPerYear) and pass it straight to listY.get. When currentX equals width, the index equals numberOfDaysPerYear, which is probably one past the end. A touch slightly outside the view gives a negative or oversized index. Either way an exception is thrown in onDraw. I could clamp currentX where the touch is handled instead. But drawEventMarker is the one place that knows listY's real size, so I clamp the index to the range 0 to listY.size() - 1 right there. That also covers lists that are shorter than the days-per-year count.

Separately, the resize handler rescales data from dataOriginal but leaves riseSetDiagramData untouched. So the rise/set curves keep coordinates from the old width and height. I apply the same pattern: when riseSetDiagramDataOriginal is non-null, I rebuild riseSetDiagramData by scaling that unscaled copy, so repeated resizes don't compound. I should still check that riseSetDiagramDataOriginal is actually assigned wherever the rise/set data is set. A test should cover currentX at 0, at width, and beyond, and check that resizing twice leaves the rise/set coordinates matching the final size.